In the JD import dialog, tapping 保存并去编辑 or the save-and-next button does not create the goods, and it fails this way most visibly when the JD item has no pictures. Both buttons should save the imported goods on the server, so an import actually adds an item instead of silently doing nothing.

In ImportJdGoodsDialogFragment both save buttons call uploadImages, and the onSuccess callbacks only set needSaveAndOrder. Nothing in them saves the goods. uploadImages also relies on FileUploadUtils calling back once per uploaded file. So when neither rvGoodsImageAdapter nor rvImageTextDetailAdapter holds any images, onSuccess probably never runs. I'll make both callbacks run verifyData() and then mPresenter.saveGoods with the Create endpoint and goodsBean. In uploadImages I'll return onSuccess() right away when both image lists are empty. Short-circuiting there, rather than in each listener, keeps the no-picture case in one place, and both buttons take the same path.

The J15 test for GoodsCreateOrEditActivity should go past filling the dialog. It should click saveAndEdit, wait until the dialog is no longer added, and then search for "京东可乐". I expect two goods: the one the test posts earlier and the newly imported one. The dialog closing after a save still needs checking.